Two list screens show stale content. Pulling to refresh the events list empties the search box, so the list goes back to every event while the user still expects their filter. In an event's abstracts list, a row for an abstract with no authors can show the author names of another abstract, left behind when the row view is reused. After a refresh, the typed query should stay in the box and stay applied to the new data. A row for an authorless abstract should always show an empty author line.

In `EventsFragment`, the refresh task's `onPostExecute` calls `pullListEvents.onRefreshComplete()` and then `refreshSubTabs()`, and only afterwards reads the search box to call `performSearchOnUiThread`. `refreshSubTabs` clears the search box, so by the time the text is read it is empty. The refreshed list then comes back unfiltered and the box is blank. The fix is to read the query before anything else, put it back into the box once `refreshSubTabs` is done (only when `isAdded()`), and search with the saved string rather than reading the box a second time. Changing `refreshSubTabs` so it stops clearing the box would be the other route, but that method has other callers, such as switching sub-tabs, and there clearing is probably wanted.

For the abstracts rows, the likely cause is that the adapter's binding sets the authors `TextView` only when the abstract has authors. A recycled convert view then keeps whatever the previous row showed. The binding has to write the authors line every time, using an empty string when the list is empty. I want to test the binding step on its own, not just through `getView`, so I call `AbstractsAdapter.bindView` with an `AQuery` on the row. That needs the method to be static and visible to the test, which I still need to check.

In the events test, after the earlier refresh case, I search "bergen", then rename the second event in the stub server data to "Ocean Data Days" and refresh. I wait for the new name to show up, check that the box still reads "bergen", and wait until "Cell Biology Congress 2026" is filtered out. The rename shows the refresh really brought in fresh data. The last check shows the filter was applied to that data, not just left sitting in the box.

For the rows, list order may not match ids, so I add a small `position` helper that walks the adapter until `getItemId` matches. I render abstract 101 ("Ana Lima, Ben Ortiz") first, reuse that view for 102, and assert `txt_abstract_authors` is empty. Then I rebind 101 into the row, call `bindView` directly with abstract 102, and assert empty again. This covers both paths into the binding.